The print and file-picking screens still cast every findViewById result to its view type, e.g. (TextView). These casts are redundant, clutter the view setup, and likely draw IDE/lint warnings. They should be dropped across the app without changing which views get bound.

In the image print screen, copiesView, qualityView and sizeView are bound through explicit (TextView) casts, and the three imageViews slots through (ImageView) casts. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing. The lookups, IDs and field types stay exactly as they are. Only the cast syntax goes, so runtime behaviour should not change. It probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

I'm doing the same cleanup in the document, web, PDF and file-picker activities and in FileAdapter and FpAdapter, so the codebase stays consistent. The one case I'll keep is an inline cast like ((TextView) findViewById(...)).setText in WebActivity, because there's no assignment target to infer from. There's no behaviour to pin down in a test. A clean compile and a quick launch of each screen is enough to confirm the views still bind.